When a schedule's custom icon cannot be decoded, the schedule screen silently keeps whatever icon the view showed before, which can be another schedule's icon. A broken icon should show no image instead, so users are not misled about which schedule they see.

Today, when contantScheduleInfo.icon is non-empty, the code Base64-decodes it into a Bitmap and sets it on iconImg. Any exception is caught and ignored. The custom icon takes priority over iconName, so the named-drawable branch never runs in that case. The result is that iconImg keeps its previous image. Since the view is probably reused across schedules, that image can belong to a different schedule. The comment even states this behaviour.

The smallest fix is to clear iconImg in the catch block by setting a null bitmap, and to update the comment to match. I could fall back to iconName there instead, but the branch order says the custom icon wins, and a decoding failure does not mean a usable name exists. An empty view is the honest result. The macro screen has the same pattern and gets the same treatment. A test should give a schedule an undecodable icon after one with a valid icon, and assert that the icon view's drawable is empty.